When several default data channels match an invoice, the one used is arbitrary. The global "self" channel can win over a channel set up only for that invoice's organization. The lookup should pick the organization-specific default channel when there is one, and fall back to a global default otherwise. This matters because the toolbar and integration behaviour depend on it.

Today getDefaultJointChannel builds a filter for isdefault true, billentity equal to the bill's entity or null, and org equal to the bill's org or null. It then calls queryOne. With a global default such as the self channel and an org-specific one such as xkcloud for org 200 both matching, queryOne returns whichever row comes first. So an org-200 invoice can be treated as self. I'll keep the filter and query all matches, including org. I'll walk them and take the first row, but replace it whenever a row has a nonzero org. I'm not adding an ORDER BY because it is unclear how the null org would sort.

Edge cases: no match still returns null. An org of 0 on the bill matches only the global channels. If two org-specific rows match, the last one wins. The billentity specificity is not ranked. The list plugin test should check that org 100 rows use self while the org-200 row, INV3, gets the xkcloud toolbar. Without the self row, the toolbar should flip.